The struck-through market price on the order confirmation screen, and on other package and showroom price screens, can lose its other paint settings such as anti-aliasing. The text then looks jagged or styled differently from the prices beside it. The strikethrough should be added without dropping the flags the TextView already has.

Right now the market price TextView gets its strikethrough by calling setFlags on its paint with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Anything the paint already carried, most likely anti-aliasing and any subpixel or font-related bits the TextView or its style set up, is wiped out. That is probably why the struck price renders rougher than the current and average prices next to it. The fix is to read the existing flags with getFlags and OR the strikethrough bit into them. I could use setPaintFlags on the TextView instead, but getPaint().setFlags is the form already in use, so keeping it changes as little as possible.

The same overwrite pattern appears in BasicDecorateActivity, ShowRoomDetailActivity and DecoratePackageActivity, so each of those gets the same treatment to stay consistent. A test should check two things on the market price paint after binding. It should have STRIKE_THRU_TEXT_FLAG set, and it should still have every flag it had before, for example ANTI_ALIAS_FLAG if it was there.